The login endpoint on SysCtrl accepts GET, so the user code and password travel in the query string, where they can end up in URLs, history and logs. Login should be a POST that takes its credentials as form data, and the API docs should describe it that way.

Right now `login(String usercode, String password)` is mapped with `@GetMapping("login")`. Spring binds both plain parameters from the request, so a caller has to put them in the URL. The Swagger `@ApiImplicitParam` entries give no `paramType`, so the generated docs probably show them as query parameters too. I'll switch the mapping to `@PostMapping` and swap the import. That alone isn't enough: I also need `paramType="form"` on both implicit params, so the docs and "try it out" send them as form fields. I'll keep the method signature unchanged because Spring binds form-encoded body fields to simple parameters the same way it binds query parameters. I won't move to a `@RequestBody` DTO, because that would force JSON and change every client at once.

The method body stays as it is, including `ValidationUtils.isNotEmpty`. Any frontend or client that calls login with GET must change to POST; I still need to check those callers. I also need to check whether any security or CSRF configuration blocks this POST. A test should confirm that POST with form fields logs in, that GET is now rejected with 405, and that empty credentials still hit the validation message.